The detail screens tint the save icon green after a successful collect, but each screen calls a differently named helper on ViewColorHelper (setViewColor here, tintImage or applyColor elsewhere). The second-hand detail screen should use the same shared tint call as the other detail screens, so the collected state looks and works alike everywhere.

In SecondHandDetailActivity the save icon turns green in two places. One is when the loaded item already has getIsCollect() == 1. The other is in collectSecondSuccess, after the local flag is set to 1. Both call ViewColorHelper.setViewColor(ivSave, R.color.colorGreen). The event, goods and vote screens are moving to a single ViewColorHelper.setTint call, so this activity should switch too. The arguments stay the same: the ImageView and a color resource id. That means only the method name changes. I am not adding a local wrapper, and I am not inlining a tint call here, because either would bring back the divergence this work removes.

I still need to check that setTint behaves like setViewColor on ImageView, tinting the drawable rather than the background. I also need to confirm that no other callers still use the old names before anyone drops them. The uncollected branch keeps resetting to ic_save_default. A manual check should confirm the icon is green both on load with isCollect 1 and right after a collect.